Every Robolectric test class under the "my" screens repeats the same setup: start the fake backend, sign in a test phone number with a password, then stop the server afterwards. This copy-pasted boilerplate is noisy and easy to get wrong, for example by forgetting the teardown. Each test class should instead declare its signed-in backend once, in a single line, with the same behaviour as today.

Right now SubscriptionsTest holds an Application taken from RuntimeEnvironment and a BackendServer field. A @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007016", "1"), and an @After method calls JobsSupport.stop(server). InviteFriendsTest, RealNameTest, MyGroupsTest, MyVideosTest, CollectionsTest and SidePanelTest repeat this with only the phone number changed. A JUnit rule fits this start/sign-in/stop lifecycle better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves no inheritance chain. So I am adding a JobsSupport.Backend rule that takes the phone and password, and each class declares it as a public final @Rule field.

The rule has to start the server and sign in before each test, and stop it even when a test fails. It also needs a server() accessor, because SidePanelTest passes the server to JobsSupport.lastRequest. SubscriptionsTest's body should not need the server, so its Application, RuntimeEnvironment, BackendServer, Before and After imports go away. Stopping still has to happen after a failure, and the phone numbers must stay unique per class so the accounts do not collide. The existing tests passing unchanged is the real check.